Across our repositories, a network call can come back successful but with no entity. When that happens the result listener is never told anything: onSuccess is skipped because there is no data, and onError is never called either. Callers that show a loading indicator wait on a callback that never comes, so the indicator stays up and the screen looks frozen. In one registration path a null entity throws instead. Every repository callback should always end in exactly one listener call, with an empty successful response reported as an error.

Right now, in MainRepo's createTrip, estimate, priceTypeEstimate and the two later calls (the one that logs the companyId and the app-settings one), onSuccess wraps the listener call in data.entity?.let. When entity is null the let block is skipped and nothing else runs, so the ResultListener gets neither callback. The same pattern appears in UserInfoRepo, ScheduledTripsRepo, EmailRepo, InitAddingPaymentRepo, TaxiOnTheFlyRepo, CancelTripRepo, POIRepo, InProgressTripsRepo, UserPaymentsRepo and AddTaxProfileRepo. RegisterRepoImpl differs: it uses data.entity!!, so a null entity throws rather than reaching the listener. The cause is the same everywhere. The transport layer treats the response as a success, but the repos have no fallback when the payload is missing.

The smallest fix is to chain an elvis on the existing let, calling resultListener.onError(BusinessError()) when entity is null. A shared helper in BaseRepo or ResponseCallback could do this centrally. But each repo already builds its own anonymous callback, and the onSuccess bodies vary: some log before or inside the let. So an elvis at each site keeps those logs where they are and changes only the null branch. I have to check that let's lambda never returns null on the success path. In every case here it ends with resultListener.onSuccess(it), and that probably returns Unit, which is non-null, so the elvis fires only when entity is null. For RegisterRepoImpl I'll swap the !! for the same let/elvis form.

BusinessError() is built with no arguments. I still need to check that its defaults give presenters something they can handle, for example a default code or message that maps to a generic error, and that no presenter assumes onError always has a server code. The comments describing the old "no callback" behaviour must be reworded in every touched file. Other repositories I haven't opened yet probably use the same pattern and need the same treatment.

Tests should feed each callback a ResponseEntity with a null entity and assert that onError is invoked exactly once and onSuccess never is. A non-null entity should still give exactly one onSuccess and no onError. For RegisterRepoImpl, a null entity should no longer throw.